The plain-text alternative that EmailSender builds from an HTML email body is unreliable. It only decodes a small fixed set of entities (&lt;, &gt;, &quot;, &#39;, &nbsp;, &amp;). Numeric references, other named entities, comments, scripts and unusual markup come through as raw text or mangled. Recipients who read the text part should get faithful text: tags gone, line breaks and block boundaries kept as new lines, and every character entity decoded.

Today htmlToText does regex surgery. It turns br tags into new lines and turns closing p, div, h1–h6, li and tr tags into new lines. It then strips anything matching a tag pattern and replaces six specific entities by hand. Anything else, such as &eacute;, &#8212; or &#x2019;, survives literally into the text part. A `>` inside an attribute value cuts the tag pattern short, and the contents of comments or style/script blocks are not handled. Growing the regex list or hand-rolling an entity table would only chase more cases. A real HTML stripping reader already handles tags, block elements, line breaks and the full entity set. Lucene's HTMLStripCharFilter is that kind of reader, so I plan to wrap the HTML in a StringReader and pass it through the filter.

I'll copy the filter's output into a StringWriter with transferTo. Reading from a string-backed reader shouldn't really fail, but the API declares IOException, so I'll rethrow it as UncheckedIOException rather than change the method's signature. The existing whitespace cleanup stays as it is: collapse runs of spaces and tabs, trim spaces around new lines, and cap blank lines at one. The filter may emit its own spacing for block elements, and this cleanup tidies that. The Lucene analysis module has to be on the classpath, so the build's dependencies probably need a look.

Tests should check that numeric, hex and named entities decode correctly, and that &amp;lt; stays as the literal text "&lt;". They should also check that br and paragraph boundaries produce new lines, that runs of blank lines collapse, and that tags and comments disappear from the result.